The video detail screen, along with the other activities in this package, looks up its layout, view IDs, strings, drawables and transition animations through separate constant classes in a `res` package instead of the resource class that the Android build generates. If those constants drift from the real resources, views can come back null, the wrong string can appear, or a transition can point at nothing. The compiler never catches it. Every resource lookup should go through the generated resources so that a bad reference fails the build. The screen should look and behave as it does today.

Right now the activity imports `AnimRes`, `IdRes`, `IntRes`, `LayoutRes` and `StringRes` from `res`. It passes their fields to `setContentView`, `findViewById`, `getString`, `getDrawable` and `overridePendingTransition`. This covers the whole screen: the ad container and banner in `setupAds`, the title, share, play, unlock, info, thumbnail, overlay and size views, and the texts of the confirm and unlock dialogs. It also covers the storage-error and deleted toasts, the interstitial unit id, the thumbnail placeholder, and the open and close animations in `onBackPressed` and `onResume`.

The weakness is that these constant classes are a second source of truth beside the real XML resources. Nothing ties a field like `IdRes.ad_container` to an id that actually exists in `activity_video_detail`. A mismatch only shows up at runtime, as a null view in `setupAds` or a missing resource. `R` is generated by the build from the resources themselves, so a reference to a name that does not exist fails to compile. That is why I want every lookup to go through `R` and not patch the individual constants. I also want to drop the `res` imports so nothing in this file depends on that package.

Most of the names map over directly: `R.id.tv_title`, `R.id.btn_share`, `R.string.confirm_title`, `R.string.ok` and so on. Some need care. The ad views become `R.id.adContainer` and `R.id.adView`, which match what the settings screen uses. The old `ad_container`/`ad_view` spellings have to line up with the ids actually declared in the layout, and I need to check that. The placeholder moves from `IntRes` to `R.drawable.thumbnail_placeholder`. For the transitions, the other activities I am converting all use `R.anim.activity_enter` and `R.anim.activity_exit` for both opening and closing, so I will do the same here. That means the back transition and the `onResume` transition end up as the same pair. Any visual difference between the old open and close constants goes away, and I should confirm in the anim resources that this pair looks right in both directions.

I am leaving the behaviour untouched. The `isProVersion`/network check around the banner stays as it is, and so does the dp-to-pixel sizing of the ad. The confirm dialog keeps its delete action on the negative button, stays non-cancelable, and shows the deleted toast only when `saveVideo` succeeds. The unlock dialog keeps using `unlock_complete` for both its title and its message, and `overridePendingTransition` still runs after `super.onBackPressed()`. This file has no casts on `findViewById`, so nothing needs to change there. The sibling activities also drop their explicit casts, which the generic `findViewById` makes unnecessary.

Other files have to move together with this one. The upgrade, settings and recover-email activities are being converted the same way, and the remaining files that import from `res` need the same treatment. After that the `res` constant classes can probably be deleted, once a search confirms nothing else uses them. The string names used here must also exist in the string resources under exactly these names, including `interstitial_unit_id`, `storage_error` and `deleted_message`.

The compile is the first test, since every renamed reference must resolve. Beyond that, an instrumented test should open the detail screen and check that each view looked up in `setupViews` and `setupAds` is non-null. It should also confirm that the delete confirmation shows the expected title, message and button labels. Finally, it should cover a missing thumbnail and check that the image view then shows the placeholder drawable without crashing.